When ADManager first creates the native ad template, it builds the template's style through a class and methods with unclear names (`a_2`, `a_3`, `a`). That is hard to read and maintain. The setup should use the native templates library's regular, readable style API, with the same red main background.

Today, when `getInstance().template` is null, ADManager makes a red `ColorDrawable` and passes it through `new a_2.a_3().a(background).a()` to get a style object. The names hide what each call does. It probably means a builder whose first `a` sets the main background and whose last `a` builds the result, but that can't be confirmed from the names. The native templates package already has `TemplateView`, so the clear route is its `NativeTemplateStyle` and `NativeTemplateStyle.Builder`, using `withMainBackgroundColor(background)` and then `build()`. I keep the red background, the cast of `mainActive` to `Activity` and the root-view lookup as they are. I replace the `a_2` import with `NativeTemplateStyle` so nothing else refers to the unclear type.

Only this file changes. I still need to check that the template library in the project really exposes `NativeTemplateStyle` with these builder methods, and that any other callers of `a_2` are updated. If not, the build breaks. A manual check should confirm that the first native ad still shows with the red main background once the style is set on the template.